We have no test that guards how the Velocity message from GemfireMessageXMLGenerator renders the clearing house's trade valuation, or how it copes with a client reference containing an '&'. If the NPV were rounded or cut to whole units, or a raw '&' reached the XML, downstream consumers would get wrong figures or a message they cannot parse. We want an end-to-end test that fails if either happens.

The existing test in this class starts the confirmsprocessing app, seeds rows and stops the server in a finally block. I'll follow that pattern. I'll seed a deal in ODB.TransactionTable, an LCH row in ODB.ElectronicProcessing whose ClearingID links to SCDB.ActiveTradeLink, and a PENDING Velocity row in ECDB.GemFireMessage. Then I'll run GemfireMessageXMLGenerator.main and read VelocityMessage back. I'm not changing the generator here, so how it formats the NPV and escapes text still needs a look. The test is what will tell me. I derive the deal number from System.nanoTime so repeated runs don't collide on existing rows.

The stored TradeLevelNPV is 1234567.89, and the assertion expects "<NPV>-1234567.89". The message probably reports the value from the other party's side, so the test fixes both the sign and the two decimals. A float path or an integer cast would lose the cents, and this value is large enough to show that. For the '&', a substring check is too brittle, because the generator might write &amp; or use a CDATA section. Instead I parse the message with a DocumentBuilder, which also proves it is well formed. Then I check that ClientRef reads back as "R&D1". That value probably comes from Party_B_SdTradeId.